The comments container field in the product details activity is named `llCommnets`, which is a misspelling. It makes the code harder to read and to search, since anyone looking for "comments" misses it. The field should have the correctly spelled name, with behaviour unchanged: the comments layout still resizes according to how many replies there are.

The comments container is a `LinearLayout` injected through `@ViewInject(R.id.ll_comments_comdetails)` and stored in a field spelled `llCommnets`. Its only uses in this file are the two `setLayoutParams` calls in the reply-loading callback. When `ComComReplays.size() < 2`, the layout gets a height of 300dp converted by `DensityUtil.dip2px`. Otherwise it wraps its content. The typo has no effect at runtime. It just hides the field from anyone searching for "comments", so I am renaming the field to `llComments`.

The field is private, so renaming it in the declaration and at both call sites is all that has to change. The injection annotation keys on the resource id `ll_comments_comdetails`, not the field name, so binding keeps working, and the layout XML stays as it is. I am leaving the other odd names in the class alone, such as `ComDetalsActivity`, `tv_replyCount_condetals` and `rl_tocomcom_comdeatails`. Renaming the class would reach into the manifest and other files, which goes beyond this fix. There is no new behaviour to test. A compile and a quick check that the comments section still sizes correctly with zero, one and several replies is enough.